The room gift panel in the live room give-gift dialog no longer fits the shared gift dialog base it builds on. That base now exposes its builder, selected item, dialog context and view model in a different shape. The room dialog's builder type has also been renamed, and room gives go through a dedicated room give call. The gift panel should again compile and behave as before. Tapping the price still needs a room id, a selected gift and at least one recipient, and otherwise shows the same toasts. This matters because the panel is how users send gifts in a room.

Today RoomGiftPanelFragment extends GiftPanelFragment directly, even though it carries @AndroidEntryPoint. It reads the room id through the parentDialog's builder property cast to RoomGiveGiftDialogFragment.GiveGiftBuilder. It gets recipients through parentDialog?.fragmentContext2, reads the selected item's giftId as a property, and calls giftViewModel.giveGift. The shared pieces have moved to accessor functions: getBuilder(), getGiftId() and getDialogContext(). The room dialog's builder is now called Builder, and room gives go through roomGiveGift. The old code therefore no longer lines up.

I will make the fragment extend Hilt_RoomGiftPanelFragment, matching the Hilt_ base the room dialog already uses. I will switch every access to the accessor functions and send the request with roomGiveGift. The backpack panel needs the same treatment, which keeps the two panels in step. The flow of onPriceClick stays as it is. A null source returns quietly. A missing gift shows base_give_gift_gift_no_select_tips. A null or empty recipient list shows the user toast before any request is built. The request still carries the plain gift id, the count and the panel type.

There are knock-on effects. The backpack panel now watches getRoomGiveGiftLiveData and reads pendingRequest, so a gift-panel give must put its request where that observer reads it. Probably roomGiveGift does this, but it needs a look. Tests should check three things. A give from the gift panel with GIFT-type panelType does not reload the backpack. Each guard stops the request. The request reaches roomGiveGift with the selected users and the room id from the Builder.